The PKCS#11 key code no longer compiles against the newer JDK's internal PKCS#11 wrapper, because the wrapper's exception constructor and some call signatures have changed. It should build on that JDK again, and callers should still get the same PKCS#11 error codes as today.

In this module, every failure is raised by building a `PKCS11Exception` from a bare error code. Load failure gives 2 and drops the `IOException`, `findToken` with no `handle` gives 1, and an unresolved slot gives 3. The newer wrapper probably offers only a constructor that takes the code plus an extra-info string, so each of these sites breaks. I'll pass `null` as the extra info. That keeps the code and the "no extra detail" behaviour as they are, and I don't need a wrapper helper or subclass just to hide one argument.

The same fix is needed in `Pkcs11Session`, `PrivateKeyRsa` and `PrivateKeyDstu`. `C_Encrypt`/`C_Decrypt` now take extra direct-buffer arguments, which I pass as `0L`. The session should read the module's `handle` field. The `CKR_*` constants also need their own home, since the wrapper probably no longer supplies them all.

A test should check that the codes stay the same:
- 1 from `findToken` when the module is not loaded,
- 3 when no slot matches,
- 2 when the library fails to load.